The event list has three problems. If I change the sort before the list has finished loading for the first time, the list comes up empty instead of showing the events. The floating "new event" button on week and month lists picks today whenever today's week number matches the listed date's week number, even when the listed date is in a different year, so a new event can land on the wrong date. A list of kind 0 opened with a date shows a month title instead of the all-events title. Each case should show the correct events, date or title.

In `showSortMenu`, the reload after a sort choice uses a supplier that returns the `events` field. That field is only set once a load has finished. If the user sorts while the first load is still running, the supplier returns null and the list stays empty. The simplest fix keeps the comment's promise that no new query runs when events are already held. If `events` is still null, the supplier falls back to `queryEvents()`. I would rather not wait for the pending task or turn off the menu, because this is the smallest change and it still covers an unrecognised menu item.

In `onAddButtonClick`, `isHoje` ORs the month test with a week-of-year test that never looks at the year. The same week number in 2031 matches today, and so does the same month number in any year. I am wrapping both alternatives in a check that `todayCalendar.getYear()` equals `selectedDate.getYear()`. Day lists (`listType == 1`) and lists with no date behave as they do now. I am also updating the comment to say that the comparison is made in the listed date's year.

The title code ends in a bare `else` that treats every list type left over as a month list. A kind 0 list that has a date gets a month title and logs month analytics. Limiting that branch to `listType == 3` lets other kinds keep whatever title they had before. I still need to check that this title is the all-events string. Tests should cover three things. A kind 0 list with no date shows its event. A kind 0 list with a date has the `todos_eventos` subtitle. Sorting while the async executor is paused, then draining it, still shows the event.